The product search filter in ItemAdapter misbehaves. An adapter built through its constructor, without a later call to AddItem, has nothing saved to restore from, so filtering it empties the list and clearing the query does not bring the products back. The filter also edits the adapter's list from its own background thread, changing the rows before any results are published to the main thread. Filtering should only change the rows when results are published, and a cleared query should restore the full list however the adapter was built.

Right now performFiltering clears `items` and refills it in place from `tempItems`, either with everything for an empty query or with the title matches. That causes two problems. The first is timing. performFiltering runs on the filter's worker thread, so the list backing the RecyclerView changes outside the main thread and before publishResults runs. The second is that `tempItems` is only filled by AddItem, going by its comment. An adapter built through the constructor alone has an empty `tempItems`, so any query wipes `items` and an empty query cannot restore it. `items` is also the caller's list, so clearing it in place changes that list as well.

My fix is to have performFiltering build a fresh `filtered` list from `tempItems` and return it. Only publishResults should touch `items`, on the main thread. The constructor should also copy `foodProduct` into `tempItems`, and I'll update the field comment to match. I keep the matching condition unchanged, because its case rules are a separate behaviour. The remaining part of performFiltering and publishResults still needs checking, so that the results carry `filtered` and publishResults replaces the contents of `items` and notifies the adapter.

The test should build an ItemAdapter from two products with no AddItem call. Calling performFiltering directly by reflection must leave the item count at 2. After that, filter("boot") should settle at 1 and filter("") should bring it back to 2.